In AppOpenAdCallback2, the dismissed and failed-to-show callbacks copy the manager field into a local that adds nothing, and the failed-to-show path calls loadAd before its "Load the next ad" comment. I want the callbacks easier to read, with behaviour unchanged.

Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start by copying this.manager into a local named manager. The local has the same name as the field, so it shadows the field without adding anything. Every later line only reads through it, setting appOpenAd to null, clearing isShowingAd and calling loadAd. Dropping the local and using the field directly does the same thing.

In the failure path, the "Load the next ad" comment sits after the loadAd(activity) call it describes, so I move the call below the comment. Neither edit should change behaviour, since the same statements still run in the same order. This fits the other naming cleanups around these ad callbacks and the AppOpenAdManager load path. A test, if one is wanted, should check that after a dismissal or a show failure the manager has a null appOpenAd, isShowingAd is false, and loadAd runs once with the activity.